The audio player activity is hard to read and review. Many declarations spell out `java.lang.String` in full, while the rest of the class uses plain `String`. Several methods take parameters with names that say nothing, such as `paramInt1`, `paramInt2`, `paramString` and `arg0`. The permission-request helpers are the worst case, because their Javadoc has to explain what each numbered parameter means. I want the types written plainly and the parameters named for what they hold. Behaviour must stay exactly the same. The same cleanup is happening in the sibling audio classes, and this class should match them.

The class works, but its names get in the way. The constants, such as REPEAT_MODE, PREFS_NAME and the KEY_* extras, are declared as `java.lang.String`. So are the `lastBadHtml` field and several locals and parameters. Nearby lines use bare `String`, for example `listeningText`, `album`, `message` and the return type of `describeTrack`. The two forms mean the same thing, so the long one is only noise. Parameter names are just as unhelpful. `requestStoragePermission(int paramInt1, int paramInt2)` needs its Javadoc to say that the first is a menu group doubling as the permission request code and the second is the track index. `playTrack(int paramInt)`, `isNewHtml(String paramString)`, `showToast`, the time-text setters and `setTrackTitle` all hide what they receive. The service connections name their ComponentName `arg0`.

The fix is to rename, not restructure. Bare `String` compiles here because unchanged lines in the same class already use it, so no local type called String shadows the JDK one. The parameters get names taken from their role. The permission helpers get `requestCode` and `trackIndex`, since that is what they store in `pendingRequestCode` and `pendingTrackIndex`. `playTrack` gets `index`. `isNewHtml` gets `html`, matching its name. `showToast` gets `message`, and the three setters get `text`. The service callbacks get `name`, which is also the name the sibling audio classes use in their `onServiceDisconnected` overrides. In `requestWriteSettingsPermission` the local `str` becomes `message`, which matches the parameter of `showPermissionDialog`. I am not merging the two permission helpers or changing how the request codes double as menu groups. That coupling is documented and relied on by `onRequestPermissionsResult`, and a rename should not touch logic.

Shadowing is the main risk. Each new parameter name must not hide a field that the method body still means to read. `requestCode` and `trackIndex` are distinct from the `pending*` fields. `message` in `showToast` sits beside the `toast` field without conflict. `name` in `onServiceConnected` needs a look through its body in case it reads a field or outer variable called `name`. `requestWriteSettingsPermission` builds anonymous listeners, so I should check they do not refer to an outer identifier that the new `message` local or the new parameters would capture by accident. Javadoc has to follow the names. The comment on `requestStoragePermission` currently names `paramInt1` and `paramInt2`, and it should describe `requestCode` and `trackIndex` instead.

No string values change. The KEY_* extras, PREFS_NAME and the group-id constants keep their literals, so saved preferences and intent extras stay compatible. The permission-code comments still hold, because MENU_GROUP_RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND keep their values.

The same convention goes into the related classes at the same time. The download listener's `onError` takes `message` and `code` and still writes `owner.lastBadHtml` for codes -3 and -1 only. The playlist manager's constants drop the `java.lang.` prefix. Another audio activity renames its `str` local to `text`. Doing them together keeps the audio code consistent, so nobody has to guess which style a file follows.

Because this is meant to be behaviour-neutral, the tests should pin down behaviour that already exists. `isNewHtml` should return false for null and for a value equal to `lastBadHtml`, and true otherwise. When the storage permission is already held, `requestStoragePermission` should call `setAsSound` with the ringtone, notification or alarm type for groups 1, 2 and 3, passing the given track index. `playTrack` should still put the index under KEY_TRACK_INDEX. A clean compile plus these checks should show that nothing but names changed.